Several Robolectric activity tests each define their own identical private helpers. One clicks a view and then idles the main looper so the click debouncer re-enables clicks. The other reads a TextView's text. The copies should live in one place that all these tests share, so they cannot drift apart and new tests don't copy them again.

Right now SignInActivityTest and AccountScreensTest each carry private static click(Activity, int) and text(Activity, int) methods. AddEbikeActivityTest, EbikeTrackActivityTest, AddPersonInfoTest and SearchActivityTest have instance versions that repeat the same bodies against their own activity field. Every one of them extends the abstract AppTestCase, so that base class is the natural home. Protected static helpers there taking an Activity and a view id work for all of them. A test utility class would mean extra imports for no gain.

I move the bodies into AppTestCase, which adds the Activity and TextView imports; Looper is already imported there. The two static copies go away entirely. The instance wrappers stay as one-line delegates so their call sites keep working. Files that no longer use Looper lose that import, and other now-unused imports probably need a look too. Behavior has to stay identical, so the existing tests passing unchanged is the check.